When the trim-history list gets a response with no reports, it throws away the real list and shows two fake "sample" rows. Paging also stops working. The list should show only real reports, keep the rows already loaded, and keep loading more pages as the user scrolls.

In the success handler for the filter-reports call, the branch taken when no reports come back builds a new `activityListData` holding two `TreeLogs("sample", …)` rows. It then rebuilds the adapter on that list. The code's own comment says a size of 2 is under 10, so the scroll listener never asks for another page. On an empty later page, every row already loaded is also replaced by the placeholders. The handler also never clears `isLoading`, so a request that finishes may leave the listener thinking one is still running. It probably sets the flag before posting; that still needs a look.

I am not swapping in a different placeholder. I am dropping the sample rows so that the branch builds the adapter on the current `activityListData`. I am also resetting `isLoading` to false as the first step of `onSuccess`, before parsing, so it is cleared even when parsing fails. The failure callback may need the same reset, which I still have to check. A test should pin down three things: an empty response shows no sample rows, rows from earlier pages survive an empty page, and scrolling to the end after a full page of 10 triggers the next request.